A map tile that has had its image evicted to save memory does not come back properly when its data is read in again. After a tile is cleared and then reloaded from storage, it should decode and show the image from the freshly loaded data, not stay on the "unavailable" placeholder or reuse stale state. Otherwise evicted tiles stay blank while the user scrolls the map.

A MapTile reads its record through readFrom: a long, four ints, then a length-prefixed PNG. getImage decodes that lazily, and clearImage drops the decoded image so getImage falls back to MapTile.getUnavailableImage(). The trouble is the path after eviction. The tile is probably left in a state that readFrom does not reset, such as a "decoded" or "failed" marker, or bytes that were released on clear. A second readFrom then stores new data, but getImage still returns the placeholder instead of decoding what was just loaded. The fix belongs in MapTile's own bookkeeping. readFrom should reset whatever clearImage leaves behind, so the next getImage decodes the current bytes. Callers should not have to work around it. I still need to check how the tile cache triggers eviction and reloading, to be sure no other path hits the same stale state.

The test should pin down the whole cycle on a single tile instance. I build a record by hand from a known 12-pixel-wide PNG resource and read it. I assert the decoded width is 12. I call clearImage and assert getImage is the unavailable image. Then I read the same record again and assert the width is 12 once more. That proves the decode happens against the data loaded after eviction.